The referral reward screen no longer compiles against the updated shared sorting and filter components. Their layout has swapped to generic first/second sort slots, and the filter chip's listeners are now plain properties. The screen should build again, with date and amount sorting wired to the correct controls.

Right now ReferralRewardActivity builds its sorters list from binding.sortByDate and binding.sortByAmount, and it configures cfcFilterReward through setOnResetFilterClickListener and setOnSelectedFilterClickListener. The shared sorting layout probably exposes neutral slots now, sortingFirst and sortingSecond, instead of the purpose-named views. The filter chip probably exposes onResetFilterClickListener and onSelectedFilterClickListener as assignable properties in place of the setters. So I update the references rather than adding aliases in the shared component.

The mapping needs care. The amount sorter goes to sortingFirst and the date sorter goes to sortingSecond. I keep the list order as it is, date then amount, because every listener gets the full list plus its own entry. I leave a comment on each entry with the old name. The lambda body that launches in lifecycleScope stays as it is. Before finishing I need to check that other screens using these views are updated the same way. A test should confirm that tapping each slot applies the intended sorter.